Text-size and letter-spacing values are built through a grab-bag helper, ComposeUiHelpers, which has several differently named methods (packDouble, packInt, sp, intSp) that all just produce sp text units. The AppUtils import also needs to point at its current home. Callers should express sp values one consistent way so the styling code reads clearly and stays easy to maintain.

TrackOrderItem computes its link letter spacing with ComposeUiHelpers.packDouble(0.99d). Elsewhere the same job is done by ComposeUiHelpers.packInt, sp and intSp. The names hide the fact that each call just packs a number into an sp text unit. I am moving every call site to one dedicated TextUnits.sp that takes both int and double, so 36 and 0.99d go through the same name. Renaming each old helper in place would still leave four spellings of one idea, so I am not doing that. This file also imports AppUtils from app.support. That needs to become app.util2.AppUtils, the same as a sibling file. StringResources stays in app.support.

The packed values have to come out unchanged. TextUnits.sp(0.99d) must give the same long that packDouble(0.99d) gave, or the letter spacing shifts. The same holds for the int overload in TitleItem and ComposeLambda. A test should check that sp(0.99), sp(36), sp(16.5) and sp(1) each equal the old helper's output. Once no callers are left, ComposeUiHelpers can probably be removed.